The Mine fragment no longer matches the APIs it calls, which have been renamed or reshaped elsewhere. Entering the family homepage from "我的" should actually report the analytics event, and opening the personal profile should launch the user info screen with an integer uid. The hidden-settings handler should also accept states that may be absent. The fragment needs to compile and behave correctly again.

Right now MineFragment calls `WastorUserInfoDetailsActivity.start(activity, userInfo?.getUid() ?: 0)` for the "个人资料" row. It ends the family-homepage event with `.build().ensureParams()`, which reads as a validation step rather than a dispatch, so the `app_family_homepage` event probably never gets sent. `applyHiddenSettings` takes non-null `Int`s for the online and ranking states. The surrounding APIs have moved: the profile launcher is `launchUserInfo` and expects an Int uid via `getUidAsInt()`, and the hidden-setting values can probably arrive as nullable. MsgListFragment is being aligned with renamed adapter, view and view-model methods in the same way. I am matching the fragment to those signatures rather than adding adapters or casts.

With nullable states, I need to check the body of `applyHiddenSettings`. A popup appears only for a state equal to 1, so an equality check still works against null. Any arithmetic or non-null use would need a look. The profile launch stays inside its try/catch. A test should confirm that tapping the family entry sends the event with `homepage_entrance` set to "我的", and that the profile opens with the Int uid or 0 when userInfo is null.